In the futinf form class, the method that applies the form's own properties (AppName, Scrollable, Sizing, Title, TitleVisible) and the thunk that wraps it are named as if they dealt with "global" properties. They only set properties on the form symbol. The comments in run() and in $define repeat the misleading name. I want these renamed so the name says they hold the form's properties. The frame dispatcher that calls the method must be updated to match. Behaviour must not change in either the REPL or the non-REPL path.

Today run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL it calls setAndCoerceProperty$Ex directly on FUTINF_SYMBOL for five properties. Otherwise it queues new Promise(globalPropertiesThunk) through addToFormDoAfterCreation. That thunk is the ModuleMethod with index 17 on the frame. The frame's dispatch maps case 17 to futinf.globalProperties(), which sets the same five properties. Later, $define reverses form$Mndo$Mnafter$Mncreation and forces each entry in queue order, so that promise is forced along with the rest.

The problem is only the name. Every call in globalProperties() targets FUTINF_SYMBOL, which is the form itself. Nothing in it is global in the sense of addToGlobalVarEnvironment, which $define uses in the same block for real global variables. Having "global" in both places invites confusion when someone reads $define. The name should say "form properties", which matches what the REPL branch comment already says: "the form properties are applied immediately".

I'll rename the static method to formProperties() and the static field to formPropertiesThunk. I could leave the method alone and only fix the comments, but the comments point at the method by name, so they would drift again. I could also fold the two copies together so the REPL branch calls the method. That would change how the REPL branch's last result goes through Values.writeValues, so I'm leaving that structure alone. The Javadoc on the method already warns that it must match the REPL branch, and that still holds.

Everything that names the old identifiers has to move together. That means the field declaration, its assignment in the constructor-time setup (still index 17, still null name, zero args), and the Promise creation in run(). It also means the comment in run() that says the values appear in globalProperties(), and the comment in $define that mentions the "global-properties" promise. The frame class's case 17 must call futinf.formProperties(), or compilation breaks. The method is static and probably package-visible, so anything else in the package that calls globalProperties needs a look. A search for the old name should turn up nothing afterwards.

There are no behavioural edge cases. The ModuleMethod index, the queue order and the property values all stay exactly as they are. One thing to watch is that the method keeps its throws Throwable signature, because the frame's apply0 path relies on it.

A test should check the non-REPL path. After $define runs, the form should have AppName "learntense", Title "Future Indefinite Tense", TitleVisible false, Scrollable true and Sizing "Responsive". A second check should confirm that the REPL path sets the same values. That pins down both that the rename kept index 17 wired to the right method and that the two branches still agree.